In FavouriteQuoteDbHelper, the field holding the SQLiteOpenHelper is named DBHelper2. That name is unclear and breaks Java naming conventions, and the "2" suggests a second helper that does not exist. The field should get a clear, conventional name so the class is easier to read and maintain, with no change in behaviour.

FavouriteQuoteDbHelper keeps a public DatabaseHelper field called DBHelper2. The constructor creates it from the context, open() calls getWritableDatabase() on it, and close() calls close() on it. The name starts with a capital letter like a type, and its numeric suffix hints at another helper. Nothing in this class explains that suffix. I am renaming it to dbHelper, which is lowerCamelCase and matches the style of the neighbouring db and context fields. I am not adding a getter or making the field private, because that would change the class's surface beyond a rename.

The field is public, so other classes could read FavouriteQuoteDbHelper.DBHelper2 directly. I still need to search the project for such references. If any exist, they must be updated too, or the build breaks. Behaviour stays the same: open() still assigns db from the helper, and close() still closes the helper while db keeps its stale reference, as the existing comment says. A compile check plus one open/insert/close run is enough to confirm nothing moved.